When a location is saved, the code that writes its coordinates and rotation to the config wraps each value by hand in Double.valueOf or Float.valueOf. This boxing is noise in a simple setter. The save should read plainly, with the same values stored.

In the save path, the name is lowercased first, as the comment says, because teleport and get lowercase the name too. Then the world name is written to cfg, followed by X, Y and Z through Double.valueOf and YAW and PITCH through Float.valueOf. Then saveCfg runs and the location goes into locs. The explicit boxing is redundant, since Java autoboxes primitives passed where an Object is expected. So passing loc.getX() and the others straight to cfg.set gives the same Double and Float objects. The stored types, and so the YAML output, do not change.

I keep the behaviour exactly as it is. In particular I do not widen yaw and pitch to double, because the reading code probably expects them as stored now, and I would have to check that first. Nothing else needs to change. A test should save a location and confirm that X, Y, Z, YAW and PITCH read back with the same values.